On the preview pager, the install button on the ad page (the last page, position 3) is meant to appear once the ad image has loaded. If the user swipes back from the ad page before the image arrives, the button can stay hidden, and a button on a different preview page can appear instead. Also, tapping the ad or a theme for an installed package that has no launcher activity should do nothing. Today it tries to start a missing intent. The button should appear on the ad page only.

In `instantiateItem` of `PagerReviewAdaptar`, the ad page at position 3 loads its image with Glide. The listener's `onResourceReady` sets `instal_btn` to VISIBLE. That callback fires later, and `instal_btn` is not final, probably because it is a field reassigned on each call. So it points at whatever page was built last. Going from page 3 back to page 2 makes the pager build page 1 before the image callback runs. The button that becomes visible is then page 1's, and the ad's own button stays GONE.

The fix is to capture the ad page's button in a final local, `adInstallBtn`, when the page is built, and use it in the listener. I could instead look the button up from the loaded `imageView`'s parent, but the local capture is simpler and ties the callback to its own page. While I'm here, `getLaunchIntentForPackage` returns null for a package with no launcher activity. Both the ad click handler and `ThemeListAdaptr`'s click pass that straight to `startActivity`, so each call needs a null check. `ThemeListAdaptr`'s comment needs rewording to match.

The pager test should reproduce the order of events. Set the current item to 3, then to 2 without smooth scroll, then idle. Await VISIBLE on the install button inside the view tagged "view3", and assert that "view1"'s button is still GONE. The store-then-launch click checks carry over, and the preview image loop runs after them. The theme list test should install a package with no launcher, tap its grid item, and assert that no activity was started.